When guests are imported from the phone's address book, in both e-mail and phone mode, the contacts do not carry the person's name. Names come out empty or as some other value, and the list is not ordered by name. Picking guests then becomes guesswork, and searching by name fails. The importer should read each contact's real display name for both e-mail and phone contacts. It should also keep the intended order: contacts whose name has no "@" come first, then sorted by name, then by address or number. This order should be checked against a fake contacts provider.

Both import queries, the phone one and the e-mail one, project and sort on ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is not the contact's name column. It is one of the generic data columns of the Email kind, which holds a label for the address itself. On e-mail rows it is usually empty. On phone rows the same slot probably means something else entirely. So the name we read at column index 1 is wrong or null, and the ORDER BY clause sorts on that same wrong column.

The fix is to refer to the contact-level display name, ContactsContract.Contacts.DISPLAY_NAME, everywhere the name is used: in both projections, in the CASE WHEN that moves names containing "@" to the end, and in the secondary sort key. The data-row content URIs join the contact's display_name, so nothing else in the query needs to change. The selections on Phone.NUMBER and Email.DATA and the final COLLATE NOCASE tie-breaker stay as they are. The projection order also stays the same, so the cursor reads at index 1 for the name and index 2 for the number or address remain valid. I could have switched to a per-kind alias or queried the Contacts table separately, but that adds a join for no benefit.

Edge cases: a contact with no name gives a null display name. The view model's search uses String.valueOf on the name, so that does not crash, but it is worth a look. Names that are really e-mail addresses should still sort after proper names.

For tests I am adding a fake contacts provider backed by an in-memory data table with display_name, data1 and mimetype columns. It runs the real selection and sort order, so the queries are exercised honestly. A test should add a few contacts, some with only e-mail, some with only phone, and one whose name contains "@". It should run both imports and check that the names match and that the order is: "@"-free names first, then by name, then by data.